The tree-query code in this file, TestDtrack, hunts for statements, statement expressions and loop/if keywords by matching raw integer node type codes such as 188, 194 and 197–200. Nobody can tell what these numbers mean, and any change to the grammar's numbering would silently break the matching. The code should refer to these node kinds by readable, grammar-backed names while behaving exactly as it does now.

Right now the method collects every statement node with FA.findAll(node,188,true). It skips any statement whose first child is a terminal of type 197, 198, 199 or 200. It then looks for children of type 194 that contain the identifier, and annotates those. The comment next to the switch only says "these keywords", so the reader has to guess that the four cases are the if, while, do and for forms. 194 is probably a statement expression, but nothing says so. Bare numbers like these appear in the other handlers (DecoratorHandler, Scope, TestChangeValue, TestForSync). I'm replacing them across those files together, so the whole package agrees on one vocabulary.

I'll use the named constants from query.Constants (STATEMENT, IF_STATEMENT, WHILE_STATEMENT, DO_STATEMENT, FOR_STATEMENT, STATEMENT_EXPRESSION) instead of writing local final ints in this class. Local copies would just duplicate the numbering and drift from the parser. The switch needs compile-time constants for its case labels, so I still need to check that these are static final ints. Behaviour shouldn't change at all. The thing to verify is that each named constant equals the literal it replaces. A test should run the annotation over a small source with if/while/do/for statements and plain assignments, and confirm that only the expression statements naming the identifier get annotated.